When loading department contacts fails, either because the server reports failure or because the response cannot be parsed, tapping retry on the error screen does not actually request the data again. The list stays broken until the user leaves the screen. Retry should fetch the department data from the network again.

In ContactsPersenter.initializeAdapter, a response whose "Succeed" flag is false, or a JSON exception, leads to fragment.showError with an IReturnObject callback. That callback calls initializeAdapter again on whatever string showError returns. The code even carries a comment saying so. The callback never goes back to the server, so it can only re-parse a string that is probably empty or the same failed payload. Retry either fails again or loops on bad input.

The fix is to have both callbacks call getListDeptDataByNet(deptID, false) and ignore the string they receive. I pass false for the second argument, but what that flag does still needs a look in getListDeptDataByNet. The stale comment goes away with the old behaviour. A test should check that a failed response followed by retry issues a new network request for the same deptID, including for "all", and that a successful second response fills the adapter.